The realtime reconciler works, but its class comment and names undersell what it does. The comment only mentions buffering until a snapshot is known. It does not say that invalidations already covered by the snapshot are dropped, or that a resync request forces a full fetch. Please make the comment, parameter and variable names, and statement layout describe this accurately, with no change in behaviour.

Today `accept` appends each `ResourceInvalidated` to `buffered` and sets `fullResync` when a `ResyncRequired` arrives, using one-line `if` statements with no braces. `reconcile` takes `fetchedVersions`. For each buffered event, it adds the resource id to a `LinkedHashSet` when the event's `resourceVersion` is strictly greater than the mapped version, with 0 used for absent ids. It then builds a `Reconciliation` from `fullResync` and a copy of the set, and clears the buffer. The logic is right. The problem is that the class comment and the name `fetchedVersions` suggest a fetch that is still in flight. What the map really holds are the versions in the snapshot the caller already has.

I am keeping this to a clarity pass. I will rename the parameter to `snapshotVersions` and the loop variable to `invalidation`. I will put the looked-up version in a local `snapshot` so the strict `>` comparison reads plainly, brace the two `accept` branches, and rewrite the Javadoc to state the discard and resync behaviour. The comparison, the default of 0, the `LinkedHashSet` de-duplication and ordering, and the clearing stay as they are. Existing tests should pass unchanged. If there is no test yet, it is worth pinning down that an invalidation at a version equal to the snapshot's version is not refetched, that an unknown id is refetched, and that duplicate ids come out once in first-seen order.